The album picker launch and the "is this a video" check in the friend plaza screen call methods with single-letter names (`ImagePicker.a()…`, `MediaFileUtil.d`), so nobody can tell which option each argument sets. The calls should use the readable picker and media-util methods. The picker configuration and the publish behaviour must stay exactly the same.

Today the album branch builds the picker through a chain of `a`, `c`, `d`, `e` and `b` calls. The same name `a` takes a string title, a boolean, an int count, the `GlideLoader` and finally the fragment plus request code. The publish path also decides image versus video with `MediaFileUtil.d`. None of this reads as intent. The other picker call sites are moving to `getInstance`, `setTitle`, `showCamera`, `showImage`, `showVideo`, `filterGif`, `setSingleType`, `setMaxCount`, `setImageLoader` and `start`, so I'm switching this file to the same names. `MediaFileUtil.d` becomes `isVideoFileType`.

The risk is mapping each positional call to the right setter. Here that means camera off, images on, video off, GIF filtering on, single type on, a maximum of 9, and request code 2, which the result handling probably keys on. I'm keeping every value and not touching the existing "mp4" suffix check or the duration logic. I still need to confirm that the picker library and `MediaFileUtil` in the build expose these method names with matching semantics. A check should pin two things. The picker must open with those exact options. A video path must still route through the format check and the duration check.